The modifier serializers, including clip, clickable, horizontalScroll, onVisibilityChanged and semantics, depend on app-local helpers for three standard things. They get the nullable string serializer, the string and boolean singletons, and the empty type-parameter array from ComposeUtils2, EatsComposeUtils and lowercase `instance` fields. They should use the kotlinx.serialization runtime for these instead. That removes a dependency on app utility code that has nothing to do with serialization and keeps these serializers consistent with the library's own conventions.

ClipSerializer currently builds its child serializers from `ViModifierVariant7.childSerializers[0]` plus `ComposeUtils2.unwrapSerializer(StringSerializer.instance)` for the nullable stateId. It decodes and encodes element 1 with `StringSerializer.instance` and returns `EatsComposeUtils.emptyArray` from typeParametersSerializers. From its use in childSerializers, `unwrapSerializer` is the nullable wrapper, and `emptyArray` is the shared empty serializer array. Both are things kotlinx.serialization already provides. The string singleton it expects is `StringSerializer.INSTANCE`, not a lowercase field.

I'll swap each of these for the runtime equivalent. The nullable wrapper becomes `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`, element 1 decode and encode use `StringSerializer.INSTANCE`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, with the imports added. I won't add new local wrappers around these. That would just recreate the indirection being removed. Element 0 keeps coming from `ViModifierVariant7.childSerializers`. The condition for writing stateId stays `writeDefaults || stateId != null`, and decode still passes the prior stateId back in. Behaviour should be unchanged as long as `unwrapSerializer` really produced a nullable serializer, and I still need to confirm that. The same substitution has to be applied across the sibling serializers (HorizontalScroll, Clickable, OnVisibilityChanged, Semantics and others), including `BooleanSerializer.INSTANCE`. After that, ComposeUtils2 and EatsComposeUtils may have no serialization callers left, which still needs a look.

A test should round-trip a clip modifier with stateId null and non-null. It should check that a null stateId is omitted unless defaults are encoded, and that the child serializers' descriptor for element 1 is nullable.